VideoRecorder is full of explicit casts that do nothing: on elements read from the clip lists, on the writer taken from a map entry, on a cloned byte array, and on an operation name pulled into an error message. They add visual noise, set off redundant-cast warnings in the IDE and lint, and make real, necessary casts harder to spot. I want these no-op casts gone so the class reads cleanly and compiles without those warnings, with no change at all to how recording, clip lookup, release, or finishing behaves.

Right now the class casts values whose static type already matches the target. Looking up a clip by index returns `(Clip) this.clips.get(index)`. The release loop and `indexOfClip` both write `(Clip) this.clipList.get(i)`. The finish path builds a `File` from `((Clip) clipList.getFirst()).path` and fills a `files` array the same way. When pending bytes are handed to the current clip's `bufferTwo`, the result of `pendingBytes.clone()` is cast to `byte[]`. The busy-timeline message casts `OPERATION_NAMES.get(value)` to `String`. None of these casts changes a type, so they are just clutter.

They are redundant because the containers are typed. `clipList` has `getFirst`, so it is probably a `LinkedList<Clip>`. `clipsByName` is used as a map from id to `ClipWriter`, since `clipsByName.get(clip.id).release()` already compiles with no cast. Array `clone()` has returned the array's own type since covariant returns arrived. For the message, string concatenation accepts any object, so the cast to `String` does nothing either way. Before I drop anything I still want to check the declarations of `clips`, `clipList`, `clipsByName` and `OPERATION_NAMES`. If any is a raw type, taking the cast away would either break the build or leave an `Object` where a `Clip` field is read.

The timestamp loop needs care. It walks `clipsByName.entrySet()` with a raw `Iterator` and assigns `(Map.Entry) iterator.next()` to a `Map.Entry<String, ClipWriter>`. Since `entry` is declared with the generic type, `entry.getValue()` is already a `ClipWriter`, so that inner cast can go. I could turn the whole loop into an enhanced for over the entry set, or sum over `values()`. That would be tidier, but it would rewrite control flow that puts the `plus +=` step in the for header, and that is beyond what I'm after. I'll leave the iterator and its entry cast alone and only remove the cast on the value.

Behavior should not change. The index bounds check in the clip lookup stays as it is, so an out-of-range index still logs and returns null. If `OPERATION_NAMES.get(value)` returned null, the message would contain "null" with or without the cast. Dropping a cast onto the same type adds no new failure. The `bufferTwo == null` guard and the clearing of `pendingBytes` are untouched. The single-writer and multi-clip finish branches read the same `path` fields as before.

For verification, the main check is that the class compiles cleanly with no redundant-cast warnings left at these sites. After that, the existing behavior should still hold. Looking up a clip with an index below zero or at the list size should return null, while a valid index returns the matching clip. `indexOfClip` should find a clip by id. Finishing with one writer should use the first clip's path, and finishing with several should collect every clip path in list order. Release should still release each writer and clear both containers.